The FROZEN chestplate leaves players stuck without gravity. Once it turns gravity off in water, gravity stays off after the player leaves the water, and also after the chestplate is moved out of the armor slot into the inventory. Separately, the effect that TIDE leggings grant, f_19607_, is wiped by the armor's effect-clearing pass on every tick, so the leggings never give it. Both should behave as designed.

Right now the chestplate branch calls `player.m_20242_(true)` only when `inWater` holds, and nothing ever calls it with false, so the flag sticks. Passing `inWater` directly fixes the wet/dry case. It does not fix taking the chestplate off, because that block only runs for worn pieces. The item probably still ticks while it sits in the inventory, since the outer check has a path for that. So I add an else-if on that outer check: when this item is the FROZEN chestplate and that path is taken, clear no-gravity. A side effect is that any other mod's no-gravity gets overwritten while the chestplate is worn or carried. I accept that, because it is simpler than tracking who set the flag.

The effect purge keeps only f_19593_, f_19597_ and f_19609_ and strips everything else, including the f_19607_ that TIDE leggings apply. I add one exemption: keep f_19607_ only while the item in the leggings slot is an `ArmorItem` whose material is `CylatoArmor.TIDE`. That way the effect is still purged whenever TIDE leggings are not worn. The comment gets updated to match. Tests should show gravity coming back after water is turned off, and again after the chestplate moves from armor slot 2 to inventory slot 9. They should also show f_19607_ at amplifier 0 with the TIDE set.